Visiting /shop/checkout/success does not show the checkout success page. The request is caught by the checkout-page route, which treats "success" as a checkout context id. Shoppers who finish checking out should land on the success template, and the page should return 200.

Today the router declares "/shop/checkout/{contextId}" before "/shop/checkout/success", and the literal route is registered last, after the submit route. Routes built through SpringdocRouteBuilder are probably tried in the order they are declared, so the templated path matches first. "success" then goes to renderCheckoutPage as a context id, which most likely fails the lookup, and the shopper never reaches the "shop/checkout-success" template.

The simplest fix is to register the success route first, ahead of the {contextId} route, and keep its handler, operationId "RenderCheckoutSuccessPage", tag and Void response unchanged. I could make renderCheckoutPage special-case "success", or tighten the path variable with a pattern, but either would spread one route's concern into another. Putting the literal path first states the intent plainly. I still need to check that no real context id can equal "success". A test should GET /shop/checkout/success with no session and expect 200, after a full checkout flow, so that any later reordering of routes gets caught.